When a cashier hands over the shift with "print receipts" checked, the handover slip should come out on the configured network printer before the app logs out. Today the slip can be lost. It is written to the printer, but about a second later logout closes the printers. If the printer connection hasn't finished sending by then, for example because it is still waiting on a connect retry, the queued slip is dropped and nothing prints. The slip needs to reliably go out, within a bounded wait, before logout tears the printers down. The handover test should prove this.

Right now the handover screen calls PrintUtils.printHandoverData inside runCatching on the IO dispatcher and then returns. The logout comes a second later and closes the printers. NetPrinter does not send synchronously. Each connection has a sendQueue, and closing drops whatever is still queued. So when a network printer isn't reachable at the moment the slip is written, and only answers on the connection's retry, the slip sits in the queue and is discarded by the close.

The simplest fix is to wait on the IO dispatcher, after printing, until no connection has anything queued. I'll give connections a hasPending check on sendQueue, and give NetPrinter an awaitSent(timeoutMs) that polls every 50 ms until all queues are empty or the deadline passes. I'd rather not delay the logout by a fixed amount, because that would slow every handover even when nothing is pending. I'd also rather not change close semantics to flush, since that would affect every other close path. The timeout matters: a printer that never comes back must not hang the handover forever. 10 seconds covers about one connect retry. If nothing is queued, awaitSent returns at once, so the no-printer case stays fast. awaitSent sits outside runCatching, so a print failure doesn't skip it, though a failed print probably leaves nothing queued anyway.

The test should reproduce the real timing. I'll insert a network printer row pointing at a free loopback port and bind that port only after 2.5 s. That way the first connect fails and the slip goes out only on the retry. The test then waits up to 20 s for LoginActivity. It asserts the received slip contains "交接班票据", "订单数：2" and "退单数：1", and that both screens finish.